Throughout the UI code, the shared game-screen object is fetched by calling `GameScr.closePopup()`. The name says the call closes a popup, yet callers use it only to reach that shared object: reading and writing fields, starting chats, sending party invites. This misleads anyone reading the clan window, chat dialog, friend screen or menu dialog. It is worst where the call stands alone as a statement, which looks like it dismisses something. The accessor should have a name that plainly says it returns the game screen. Every caller should use that name, and behaviour should stay exactly the same.

Right now every place that needs the game screen goes through `GameScr.closePopup()`. In the clan window that covers restoring `clanListIndex` and `tabIndex` after `loadData`, and storing `clanListIndex` when a clan-list row is clicked. It also covers `inviteToParty`, `startChat`, `viewPlayerInfo` and `isPlayerNameKnown` for member menus, and the hint check on close that looks at `getCurrentSlotItem().id == 44`. The chat dialog, friend screen and menu dialog follow the same pattern, reaching through it for `chatChannel`, the chat prefix fields, `buddies`, `auctionItems`, `actionQueue`, `players`, `currentTarget` and `currentSlot`. The object always comes back and is used straight away, so the method works as an instance accessor in every one of these places.

The trouble is only the name. Before I rename it, I still need to check the body of the method in `GameScr`. I want to confirm it really just returns the shared instance and does not close or reset anything. If it did have a side effect, a pure rename would hide real behaviour, and the work would become a different job. Assuming it is a plain accessor, I give it a conventional singleton name and point every caller at it.

I am choosing a straight rename across all callers. I considered keeping `closePopup` as an alias that forwards to the new name, but that leaves the misleading name for future code to pick up. I also considered caching the instance in a local variable inside each method, which would tidy expressions like the long condition in the menu dialog. That would reshape many methods for no gain in behaviour, so I am leaving it for later.

There are two odd spots where the call stands alone as a statement: one just before `GameScr.sendSelectSlot(93)` in the clan window's close path, and one in the friend screen constructor. `sendSelectSlot` looks like it is called statically, so the bare call is probably redundant. I still keep both calls and only rename them, because deleting them would only be justified once the accessor is confirmed to have no side effects such as lazy creation. The `try`/`catch` around the hint check stays as it is, so a failure there still lets the window close.

Other files reference the old name too, beyond the four I am touching here, and all of them have to move together or the build breaks. Once that is done, no reference to `closePopup` should remain. To test it, I check that the project builds with the old name gone. I then check that behaviour is unchanged: the clan window reopens on the saved list index and tab, member menu actions still invite, chat and show info, the friend and enemy filters still list from the same collections, and closing the clan window while hint 44 is active still triggers slot 93.